Across the driver app, Volley requests are built with bare integers for the HTTP method: 1 for POST and 0 for GET. Examples are the vehicle update, add and search calls in the vehicle form dialog. A reader has to know Volley's internal numbering to tell which verb each call uses, and some call sites carry comments like "Method 0 is GET" just to explain them. Every request should state its HTTP method by name, so the intent is clear at a glance. Nothing the app sends should change.

In the vehicle form dialog there are three requests. The updateMyVehicle and AddMyVehicle requests are built as `new PostStringRequest(1, ...)`, and the plate search is built as `new PostStringRequest(0, url, ...)` with its parameters in the query string. Volley reads those ints as method codes: 1 is POST and 0 is GET. So the code works, but the meaning is hidden. Other files do the same thing with `PostStringRequest` and `JsonObjectRequest`, and some of them need comments to explain the number. The class name PostStringRequest makes this worse, because it suggests POST even when the code passes 0.

The fix is to use Volley's named constants, `Request.Method.POST` and `Request.Method.GET`, which are the same int values. I could define local constants or an app-level helper, but that would just add another layer of names over what Volley already provides. Using the library's own names needs only an extra `com.android.volley.Request` import in each touched file. I'll check each file for anything else called `Request` that the new import would clash with. Once the number is named, the explanatory comments like "Method 0 is GET" and "POST request (method 1)" can go.

Each replacement has to keep its exact integer: 1 becomes POST and 0 becomes GET, never swapped. The plate search must stay a GET, since it encodes everything into the URL. The same rewrite applies to the other files that call these constructors, including ones I haven't opened yet, so I'll search for remaining literal first arguments. Behaviour doesn't change, so there's little to test at runtime. A useful check is that each request's `getMethod()` still returns the value it returned before.